Distances in kilometres break when the device runs in a locale whose decimal separator is neither "." nor ",", such as Arabic. They should display like anywhere else: one decimal place, with a whole number like 2 km shown without ".0".

The km branch divides by 1000 and formats with Locale.getDefault() and "%.1f". If the result contains ".", it splits on it; otherwise it splits on ",". It then passes the last piece to Integer.valueOf to decide whether to drop a zero fraction. In Arabic the separator is its own sign, so the "," split leaves the string whole. Integer.valueOf then gets the whole string, separator included, and probably throws instead of returning a distance. I could look up the separator through DecimalFormatSymbols. It is simpler to keep the split and, in the fallback, split on anything that is not a decimal digit (\p{Nd}), since the formatted number holds only digits and one separator. Matching \p{Nd} and not [0-9] also keeps Arabic-Indic digits whole, which Integer.valueOf should probably still parse. The "." path stays as it is.

A test should set the default locale to "ar" and restore it afterwards. It should check that 1500 yields the locale's own "%.1fkm" output and 2000 yields "%dkm", so the zero-fraction trimming is pinned too.